This block class, and several files around it, refer to libGDX types and methods by short, unclear names: `aj` for the vector, `ao` and `at` for the map and its values iterator, and calls like `c`, `a`, `d`, `b(true)`. Nobody reading it can tell what a call does without cross-referencing, and new code can't be written against the documented libGDX API. The code should use the standard libGDX names (`Vector2`, `ObjectMap`, `ObjectMap.Values`, `containsKey`/`put`/`get`, `setActive`/`setAwake`, `values()`). Behaviour should stay exactly as it is now.

Right now `MaxFlareBlock` keeps `textCache` as an `ao` and calls `c(...)` to check for a multiplier key, `a(key, value)` to store "x" plus the integer part, and `a(key)` to read it back. `run()` calls `body.b(true)` and `body.a(true)`. The label is built with `new aj(labelSize, labelSize)`. The turn-end handler walks `puzzle.blocks.d()` as an `at` and calls `applyToAll(true)` on each `GravityBehavior`. Every one of these is a libGDX type or method under a name that says nothing. The overloaded `a` on the map is the worst case, since reading and writing look the same.

I'll switch each reference to its standard libGDX name:
- the imports become `Vector2`, `ObjectMap` and `ObjectMap.Values`;
- the cache uses `containsKey`, `put` and `get`;
- the body calls become `setActive(true)` and `setAwake(true)`, in the same order as today;
- the iteration uses `values()`.

I'll keep the raw, non-generic types and the existing `(String)` and `(GravityBehavior)` casts. Adding generics would be cleaner, but it would spread type changes into `Puzzle2` and other callers. A pure rename should not change anything else. The main risk is mapping an alias to the wrong method. `b` versus `a` on `Body` is the one I have to check carefully against the library, because swapping active and awake would compile fine and only fail at runtime.

The same aliases appear in the sibling files, so those need the same treatment or the build breaks on mixed names. That covers `PuzzleLevel` with its `ObjectSet` and `Array` fields, `ScoreManager` with `Vector3`, `project` and an slf4j `Logger`, and `BossComponent` with `ObjectMap.Entries` and `Entry`. `puzzle.blocks` on `Puzzle2` is a different field from `PuzzleLevel.blocks`. Here it has to be a map, since I call `values()` on it, and that declaration probably needs a look as well.

A test should pin down the following:
- `labelFor` returns "x" plus the integer part of the multiplier, and returns the cached string on a second call.
- `run()` leaves the body both active and awake.
- The turn-end handler increments `destroyedCount` once and calls `applyToAll(true)` on every block in `puzzle.blocks`.